The embedded-Jetty start test only checks the application from outside, over HTTP. It confirms that the REST servlet answers with JSON errors, that bulk update, Gantt charts, work items and time-tracking settings answer, and that admin and user-service resources refuse an anonymous caller. It never shows that the started application can do real work on its data. It should also prove, inside the running web application's own scope, that a root account can create a project and an issue in it, comment on that issue and log a work item on it, and that these read back correctly.

Today the test sets a temp database location, starts a Jetty server with a WebAppContext over src/main/webapp, and makes a series of HTTP calls. It checks status codes and bodies: JSON errors from the exception mapper, empty lists from Gantt and work items, the settings singleton, refusals for the guest, and a 401 from the hub users endpoint. All of that is surface behaviour. The persistence layer, security and the issue, comment and time-tracking model could be broken, and the test would still pass as long as the servlets answer.

To reach the domain model I have to run code inside the application's bean container, not the test's. The context is currently handed straight to server.handler, so I first keep it in a local, web, and then read its servletContext. WebLocalScope keeps its container in CONTAINER_HOLDER keyed by the servlet context. Calling setLocalBeanContainer with that entry should make globals like security, principalManager and defaultProjectTemplate resolve against the live application. I prefer this to adding more REST calls. Creating a project, issue, comment and work item over HTTP would need authentication, which the hub resources refuse here, and a long chain of JSON payloads. The scope approach exercises the same model code directly.

Inside one transactional block I create the root user and set it as the temporary server principal, so permission checks pass. Then I build a project "Demo" with short name "DM" and root as leader through the template's projectBuilder, and create an XdIssue with summary "First". I add the comment "hello" and add a work item of duration 90, which is an hour and a half. I flush and return the project short name, the first comment's text and the sum of the work item durations. Returning plain values keeps the assertions outside the transaction and clear of entity lifetimes. One ordering concern is that createRoot must come before anything touches security.root. Another is that this runs after the HTTP checks, so those checks still see an empty database and keep their current expectations.

The assertion pins all three pieces at once: the list must equal "DM", "hello" and 90. That proves the issue belongs to the built project, the comment persisted, and durations total correctly. I also update the class doc to say the test creates, comments on and logs work on an issue in the application's scope. The server is still stopped in the finally block.